Two display problems in the grid window need fixing, with tests to keep them fixed. When the y-axis is too short for its category labels at the normal size, the labels shrink, but they seem to shrink much further than needed instead of stopping once they fit. This leaves text smaller than it has to be. Also, when the grid is printed and scaled to fit the page, the printout does not sit centred on the page. Labels should shrink only as far as they must, and a scaled printout should have roughly equal margins left and right.

In YAxis, the label-fitting loop lowers fontsize and derives a new font f, then rebuilds the label's VTextIcon. It never gives the smaller font back to the label, though. The fit check probably measures the label's current font, and that font never changes. So the loop likely keeps shrinking until it reaches whatever floor it has, rather than stopping at the first size that fits. The fix is to set the derived font on categoryLabels[i] inside the loop, before the icon is rebuilt, so each pass measures what will actually be drawn. The scaled-print centring lives in the grid window's print code, which I still need to look at before I change it.

For the label test I use the real GridWindow.yAxis on the EDT. I resize it to 90 pixels high, which is about 30 per label and too tight for "play" at 18 points. Then I read categoryLabels[0].getFont().getSize() and put the old size back before asserting. The assertion is a range, at least 12 and under 18. That pins down both things: the label did shrink, and it did not run away to a tiny size. I avoid an exact value because font metrics differ between machines.

For printing I call gridWindow.print on a 300 by 300 white BufferedImage. Its PageFormat uses a Paper whose imageable area is the whole page, so any offset comes from the grid code and not from page margins. I scan for the leftmost and rightmost non-white pixels. I check that something was drawn away from the left edge, and that the left and right margins differ by at most 2 pixels. That allows for rounding. The new tests need the Color, Dimension, Graphics2D, PageFormat and Paper imports.